The thumbnail loader for recorded videos no longer fits the adapter's cache and thumbnail lookup. It should use the same disk cache library and request each row's thumbnail by that recording's time range rather than by device, so every recording shows its own thumbnail.

Right now, on a cache miss, BitmapLoadTask asks for a thumbnail URL with device.deviceId and device.streamId. It then writes through cache.downloadToStream into an editor from the old cache.DiskLruCache. The adapter now holds com.jakewharton.disklrucache.DiskLruCache as diskCache. Its fetchThumbnailUrl takes int startTime and endTime and resolves the device itself through getUuid. So the task's import, arguments and download call no longer line up. DeviceInfo now carries startTime and endTime in seconds, so I pass those. The download helper is probably named downloadUrlToStream now, which I still need to confirm on the adapter.

The surrounding flow stays the same. It hashes the key with md5 and reads the snapshot. An empty URL leaves the cache untouched and the result null. A null editor skips writing. A failed download aborts the edit and a good one commits. A test should check that a miss requests the thumbnail with the record's own start and end times. It should also check that an empty URL writes nothing, and that a failed download leaves no entry behind.